The MSM2 settings sheet no longer builds, because it reads the loading and default-settings-only states of the shared and settings view models as properties, and those view models probably now expose them as functions. The screen should compile again with unchanged loading and default-only behaviour.

Msm2Settings observes `sharedViewModel.isLoading` and `settingsViewModel.isLoading` as LiveData properties. While either is true it draws only the loading animation. A null value before the first emission still lets the layout through. SettingsForeGround observes `settingsViewModel.isDefaultSettingsOnly` the same way. Across the module, the MSM2 view models' loading accessors are shifting: `loadingUtil.isLoading` becomes a property, and the shared and settings view models' `isLoading` and `isDefaultSettingsOnly` are probably now functions that return LiveData. The property reads here no longer resolve.

I only need to call `isLoading()` and `isDefaultSettingsOnly()` and observe the returned LiveData. The gating logic stays as it is, including treating null as not loading. I won't add wrappers or properties to the view models to keep the old names. The location, staff group and shift detail screens need the same call-site fix for the shared view model. Each returned LiveData is observed within composition, so I should check that these accessors return a stable instance and not a new LiveData on every call. A test should pin down three things: the sheet shows only the animation while either view model reports true, lays out normally when both are false or null, and shows default-only mode correctly.